Across the app's activities and fragments, including the record category screen, view lookups carry explicit casts that are no longer needed. They clutter the code and cause IDE "redundant cast" warnings. Removing them would make the view-binding code cleaner without changing behaviour.

In the category fragment, loadCategory casts the result of root.findViewById to GridView before storing it in mCategoryGrid. The grid adapter's getView casts the inflated item's lookups to ImageView and TextView for the ViewHolder. findViewById is generic, so it probably returns the type of the field being assigned. That would make each cast redundant. I plan to drop these casts and leave every assignment target's declared type as it is, so inference still resolves to the same class. The cast on convert.getTag() stays, because getTag returns Object and needs it.

The same cleanup applies in the other screens: the account book list and edit screens, the delete screen, and the detail fragment. The chart fragment's float casts on constants and loop indices are also needless there. Nothing should change at runtime. A build without redundant-cast warnings and a check that the category grid still shows its icons and labels is enough.